The view callbacks used by ProfileSettingsPresenter don't follow the naming used across the other presenters. This presenter still calls onNoUpdateNeeded and showGenericError. Align it with the shared view vocabulary so every screen reports a passed check and a generic failure through the same method names.

Right now ProfileSettingsPresenter calls getView().onNoUpdateNeeded() when updateAvailble is false. Its error handler calls getView().showGenericError() in two places: for an HttpException whose code isn't 401, and for any error that isn't an HttpException, timeout, unknown-host or socket failure. The other presenters are converging on a smaller set of names. EmployeeProfilePresenter and ProfilePresenter now use showError and showNetworkError, and ProfileMvpView drops showGenericError. The cause is plain drift in callback names. So I'm renaming the calls, not adding adapter methods that would keep two names alive. The no-update path becomes onCheckPassed and both generic branches become showError. The 401 → showEmptyState and network → showNetworkError branches stay as they are.

EmployeeView probably declares the old methods. It and every class that implements it need the matching renames, or the build breaks. A test should mock the view and check three things: a false update flag calls onCheckPassed, a 500 HttpException calls showError, and an unrelated exception calls showError.